The base remote data source builds its failure exceptions by passing the status code, message and raw error body by position. That is easy to misorder and breaks silently if the exception's constructor is reordered or extended. These failures should keep carrying the same values, unambiguously tied to each field.

Today BaseRemoteDataSource creates NamiDataException in two places. When the status is successful but the body is null, it passes 998 as the only argument. On an error response, it passes response.raw().code(), the parsed error message (falling back to response.raw().message()) and the error body string, all by position. This only works while the constructor's parameter order happens to match. The exception class is probably being reworked alongside this, for example with a new parameter or defaults. If so, positional calls could compile while putting a value in the wrong slot, since message and errorBody are probably both strings.

I will switch both calls to named arguments: code, message and errorBodyString. That keeps the values and behaviour the same while making each call immune to reordering. Adding overloaded constructors would also work, but it would grow the API for no real gain. Other call sites of NamiDataException elsewhere still need a look for the same issue. A test should check that an error response yields an exception with the HTTP code, the parsed or raw message, and the error body in the right fields. It should also check that a null body on a successful status yields code 998.